The data-service layer no longer compiles because the login request model no longer resolves from the package the service API imports it from. Every file that uses it, including the context-profile API, needs to point at its current location so the app builds again.

Today this file imports LoginRequest from the models.login package, next to the contextProfile models it already uses: ContextProfileResponse, CredentialsRequest and PasswordLoginRequest. The implementing ContextProfileService is moving to import LoginRequest from models.l. It is also dropping ProfileService and ProfileRequest in favour of the API-level ContextProfileService interface and PasswordLoginRequest. So the class probably now lives under models.l, and the stale import here breaks compilation. The package name "l" is unclear, but I follow where the class actually is rather than re-creating a models.login copy, which would leave two diverging definitions.

Only the import line needs to change. The method signatures stay as they are, so callers are unaffected. I still need to check other users of LoginRequest across the project for the old import. A clean build is the real check. Beyond that, a test should confirm that loginWithPasswordRequest still compiles and delegates through the Retrofit API.